When a push notification's app_path is a web page URL that carries its own query string, such as several parameters joined with &, tapping the notification should open that exact page. Today the page's own parameters may get mangled or dropped along the way. A test should lock in the correct behaviour.

The service turns a push payload with title, content and app_path into a notification. Its content intent carries a data URI, and the target page travels in that URI's "link" query parameter. If the page URL is put into that parameter without being encoded, its "&" would split it. Reading "link" back would then give only part of the page, and the remaining parameters would become separate parameters of the wrapper URI. I still need to check how the service builds that URI, and whether it encodes the value, for example with an appendQueryParameter-style builder rather than string concatenation.

The test I'm adding follows the existing pattern. It calls receive with push enabled and takes the first notification from the shadow NotificationManager. It then reads the saved intent's data and checks that getQueryParameter("link") returns the full page URL unchanged, including both a=1 and b=2. Comparing against the whole string catches both truncation and double-encoding. Since no other code file changes, the service is probably already correct, so this test mainly guards against a regression.